The generated view-binding class for the speed-adjust fragment looks up its views through `unnamed.ViewFinder`, a helper whose origin and contract are unclear. Its typed lookups also call `findRequiredViewAs`, a name that differs from the `findRequiredViewAsType` used by the sibling binding classes. I want this binding, and the others like it, to rely on ButterKnife's own lookup helpers, since the project already uses ButterKnife. Binding should behave the same: every listed view stays required, the error descriptions stay as they are, and the Done and Cancel clicks stay wired.

Right now `SpeedVideoFragment_ViewBinding` fills eight fields with typed lookups: `rootView`, `adViewGroup`, `adjustSpeedSeekBar`, `trimView`, `mTvSpeedValue` and the three trim caption text views. It also resolves the done and cancel buttons with untyped lookups. All of these calls go through `unnamed.ViewFinder`. The done button view does double duty. It is assigned to `target.doneButton`, kept in `doneButtonView`, and given a `DoneClickListener`. The cancel view is kept only in `cancelButtonView` and given a `CancelClickListener`. The class already implements `butterknife.Unbinder`, so ButterKnife is clearly a dependency.

The problem is the helper. `unnamed.ViewFinder` is an unclear name and not something I want generated bindings to depend on. This file is also inconsistent with its siblings. It calls `findRequiredViewAs`, while `GifExportSettingsActivity_ViewBinding`, `TrimVideoFragment_ViewBinding` and `ResizeVideoFragment_ViewBinding` call `findRequiredViewAsType`. I need to check whether `findRequiredViewAs` even exists on that helper. If it doesn't, this file probably fails to compile, which is another reason to move it onto a well-defined API.

I could fix only the method name and keep `ViewFinder`. That would leave every binding tied to a helper nobody can vouch for. ButterKnife's `butterknife.internal.Utils` provides `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)` with exactly the argument shape these calls already use. So the swap is mechanical. I replace the import, and every call becomes `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. The ids, the description strings such as "field 'doneButton' and method 'onClickDone'", the target classes and the listener wiring all stay exactly as they are. Keeping the description strings matters, because the library uses them in its failure messages to name the missing field or method.

Edge cases are mostly about lookup semantics, and I'll confirm them against the ButterKnife version in use. As I understand it, a missing id makes `Utils` throw with the description in the message. A view of the wrong type, for example if `speed_video_timeline_view` is not a `TrimVideoTimelineView`, fails with a message naming the field and saying the view was of the wrong type. That is the "required" contract the class comment promises. The done button keeps one lookup serving both the field and the click handler, so the "and method" wording must survive. The unbind path is untouched, and it still has to null out the listeners on `doneButtonView` and `cancelButtonView`.

The same replacement applies to the other binding classes: the GIF export activity, the trim fragment, the resize fragment and any others still importing `unnamed.ViewFinder`. I'll search the project for remaining references. Once none remain, the `ViewFinder` class can probably be deleted, but I'll confirm that nothing else uses it before removing it.

For tests, I want an instrumented or Robolectric test that inflates the speed fragment's layout and constructs the binding. It should assert that every bound field is non-null and of the declared type. It should check that clicking the done and cancel views reaches `onClickDone` and `onClickCancel`. Finally, binding against a view missing one of the ids should throw with the quoted field name in the message. A compile of all binding classes with no `ViewFinder` import left pins down the rest.